The list fragments name their concrete adapter fields with bare numbers: adapter4 in Dynamic24HFragment, and likewise adapter5, adapter6, adapter7, adapter13 and adapter17 elsewhere. These names say nothing about what each adapter holds, and they are easy to mix up with the inherited `adapter` wrapper. Each field should have a name that says what it shows, with no change in behaviour.

In Dynamic24HFragment the field adapter4 holds the Dynamic24HAdapter. initRecycler creates it and wraps it in the base class's LRecyclerViewAdapter, which is stored in `adapter`. After hoursList is filled, the code calls adapter4.notifyDataSetChanged(). The number in the name carries no meaning. Sitting next to `adapter`, it invites calling notify on the wrong object. I'm renaming the field to hoursAdapter, after the hoursList it displays, and updating the three places that use it. I'm leaving the base `adapter` field and the wrapping order as they are, so nothing runs differently.

The same numbering shows up in sibling fragments, so I'm renaming those fields after their adapter types too: newsAdapter, depthAdapter, dynamicAdapter, packetAdapter and ongoingAdapter. Comments that mention the old names need updating as well, such as the ones in MyMatchOngoingFragment. Other references to the numbered fields may exist elsewhere and still need a search. No new test is needed. The build compiling and the lists still refreshing are enough to confirm the rename.